The all-orders list has several bugs. After the fragment is restored from saved state, the list is not set up or loaded the way it is on a fresh start. Delayed refreshes can replace the list with a later page instead of the first page. Paging sends one extra request when the total is an exact multiple of the page size. Tapping the empty-state text does nothing. Picking a video whose path cannot be resolved crashes the app. A failed compression leaves the loading dialog on screen. The path lookup also leaks cursors. Each of these should behave correctly.

Today `onActivityCreated` takes two paths. A fresh start calls `loadData()`, which sets up the view model, observers and refresh layout and triggers the first load. A restored instance calls `bindData()` instead, so the normal setup and first load do not happen there. I want a restored instance to go through the same path as a fresh start, so both branches should call `loadData()`. I am leaving the `if` in place because it is harmless, and it keeps room for restore-specific handling later. I still need to check whether `bindData()` has other callers or becomes dead.

Paging has two problems. In `onLoadMore`, the stop check is `ro > mTotal`, where `ro` is `mOffset + mLimit`. With a total of 40 and a limit of 20, that check still sends a request at offset 40, which can only return nothing. Changing it to `ro >= mTotal` stops at that point. With a total of 45 the offsets stay 0, 20 and 40. The method also writes `mOffset = ro` before the request goes out, so a failed load-more leaves `mOffset` ahead of what is actually shown. I will pass `ro` directly and stop assigning `mOffset` here. I still need to confirm where `mOffset` gets recorded once a page arrives. If nothing records it, the next load-more would ask for the same page again.

The delayed `getOrdersResult(long)` sets refresh mode (-1) and reuses whatever `mOffset` holds at that moment. Its result replaces the list, so after a few pages of scrolling, a "refresh" would show only a later page. It should reset `mOffset` to 0 and keep the current limit. I will update the method's comment to say this.

The empty-state text `no_data` currently has no click handling. I want it to respond, so `@OnClick` should cover both `R.id.add_order` and `R.id.no_data`. The binding class must then find `no_data` as a required view, cast it to `TextView` for the field, attach a debouncing listener that calls `onClick`, and clear that listener in `unbind` the same way it does for `add_order`. I still need to check that the switch in `onClick` handles `R.id.no_data`, and that the view itself is clickable.

The video picker calls `new File(getPath(...))`. `getPath` can return null: when the cursor query throws, when no row comes back, or when the scheme is neither content nor file. In those cases the `File` constructor throws. I will check the result first, and on null show a centered toast ("视频地址异常") and return. That is better than guarding later, because the duration check and the compression both depend on the file. The empty-result case noted in the existing comment remains as it is. Both compression `onFail` callbacks currently show a toast and never dismiss the loading dialog. They probably run off the main thread, so I will call `AppUtils.closeLoading()` through `mActivity.runOnUiThread` before the toast. Finally, the cursor in `getPath` is never closed. I will add a `finally` block that closes it when it is non-null, which covers both the normal return and the exception path.

Tests should cover the following:
- With a limit of 20, load-more stops without a request when the total is 40, and requests offset 40 when the total is 45.
- A failed load-more does not advance the offset.
- A delayed refresh always requests offset 0.
- A restored fragment loads exactly as a fresh one does.
- Tapping the empty-state text reaches `onClick`.
- A null path produces the toast instead of a crash.
- A compression failure clears the loading dialog.